Several shared classes this podcast activity depends on have renamed their public members: playlist and track comparison, cache item flags, download eligibility, ad loading, analytics, playlist navigation, time formatting, stream info, and the playlist manager's status read. The activity still uses the old names, so it no longer builds against them. Bring the activity, and the matching spot in the playlist manager, in line with the current names. Nothing a user sees should change: playback, caching, downloads, menus, ads and the track info dialog must work as before.

The activity calls the old API names throughout. Playlist and AudioItem each have an isSameAs. AudioItem also has a static areSame and an isRemote check, and it exposes year. CacheItem exposes hasFile. Playlist has previous, next, isCurrent, indexOf taking an item, and a folder field. StreamInfo has getSongTitle and serverStatus. AdLoader.loadBanner, Analytics.logEvent, TimeFormatter.format and Podcast24420_PlaylistManager.getStatus fill out the rest. The refresh spinner goes through android.support.v4.view.g.a and g.b, whose names are unclear. Those classes now use different names, so each call site has to move to the new one.

The renames touch almost every area of the activity, and the risk is mapping a call to the wrong member. isSameAs was overloaded by receiver. On a Playlist it becomes isSamePlaylist, and on an AudioItem, as in the isCurrent check inside internalExtDoInBackground, it becomes isSameTrack. I have to read each receiver's type, not rename by text. indexOf needs the same care. In the service-sync path, the lookup that passes the current AudioItem moves to indexOfItem, while the fallback that passes current.uri keeps indexOf. The static areSame becomes isSameItem. I map isCurrent to isActiveIndex, previous to moveToPrevious, next(AdvanceReason.MANUAL) to advance with the same reason, and the playlist folder field to assetDir. That field feeds both the ringtone intent extra and the asset metadata path.

I could keep the old names alive as deprecated forwarding members in the shared classes, which would leave this file alone. I don't want two names for the same operation sitting side by side, and the manager already needs touching anyway. There, playlistFile.isPending and isRunning become isReading and isWriting inside the cancel guard, and the SAVING condition stays as it is. A direct rename keeps one vocabulary across the project.

For the spinner, hideRefreshSpinner should call MenuItemCompat.collapseActionView and showRefreshSpinner should call expandActionView. Before switching, I need to confirm that the unclear g.a really corresponds to collapse and g.b to expand, so the spinner doesn't invert. I also need to check that the renamed members keep their old semantics around null. The activity passes audioService.getPlaylist() straight into isSamePlaylist, and that can be null. It also hands AudioItem.empty() to isSameTrack when the playlist is inactive. If the new comparisons handle those arguments differently, the active-playlist logic would shift. The CacheItem field rename to flagged must mean the same thing as hasFile, because a set flag with a missing file is what triggers setFileFlag(uri, false). isDownloadable must still exclude local items, since QUEUED downloads, the context menu's download entry and the stream-or-download choice all sit behind it.

Other places read fields that now have new names. The track title formatter reads publishedDate where it read year. The stream info dialog reads getNowPlaying and online. The online field keeps its non-zero test choosing the online status string. formatTime still delegates with the same int position.

Testing is mostly a build against the renamed classes, plus behavioral checks that nothing moved. The cases to run: the activity detects the service's playlist as its own and takes it over; the cache is enabled only in that case; a cached record whose file is missing gets its flag cleared; queued non-live remote items start downloading; previous and next still step the local playlist when no service is bound. The pause, stop and rewind menu entries must appear only for the active index. The track info dialog should show the now-playing text and the right online or offline status. The refresh spinner should show and hide in the right direction.